The paid result comparison screen crashes when the server sends an average value that is not a clean number. The average comes back as a string, and when it is missing, empty or non-numeric, opening the comparison tab brings the app down instead of showing the chart and labels. A bad average should simply be treated as zero, so the user still sees their own score and the topper's score, and the average bar and label show zero. This is the same behaviour being adopted for the sibling comparison fragment, and both screens should handle the average the same way.

In PaidResultCompareSubFragment3, compareBean.getAvgVal() returns a String, while the user and max values are already numeric. Every place that uses the average runs it through Float.parseFloat. That happens when building the bar entries in both the time and non-time branches, when setting tvAverage's text (through getFormatTime, or through the "%.2f" Locale.ENGLISH format), and when building yVals1 in the second chart, where the value is the first BarEntry argument. Float.parseFloat throws NumberFormatException on a non-numeric string and NullPointerException on null. As the sibling fragment's old comment says, only JsonSyntaxException is caught around the fetch, so a bad average probably escapes all the way up and crashes the screen.

I don't want to wrap each call in its own try/catch or add a local helper in this fragment. The sibling PaidResultCompareSubFragment is getting the same fix through SupportUtil.stringToFloat, and its comment now states that a non-numeric or null average counts as 0. Using that same helper at all five call sites keeps both fragments consistent and keeps the fallback in one place. I still need to confirm that stringToFloat really returns 0f for null, empty and garbage input, and that it accepts ordinary decimal strings like "12.5" exactly as parseFloat did. Otherwise valid averages would change.

When the average falls back to zero, the average bar has zero height and getFormatTime(0) renders whatever that method gives for zero. I accept that, because it matches the rule stated for the sibling fragment. A test should open this fragment with a compare bean whose avgVal is null, and again with one that is non-numeric. It should check that no exception is thrown, that the chart has three entries with the third at 0, and that tvAverage shows "0.00" in the non-time case. It should also check that a valid numeric string still produces the same value as before.